Loading a programme session by its name picks the first "session" row with that sessionName in any training. When two trainings share a session name, the wrong session's data loads. The lookup has to stay inside the session's own training.

Right now loadBySessionNameAndTest builds a single where condition on sessionName, runs a RequeteSelectWhere on the "session" table, and takes the first row's idSession for loadById. The comment even says it matches across every training. Since session names are probably only unique per training, any duplicate name elsewhere can win, depending on row order. The fix is to add a second condition on idTraining, taken from session.getIdTraining(). It is typed "Integer" and goes in the same where array, which grows to two rows. RequeteSelectWhere presumably ANDs its conditions, but that still needs a check. I also need to check that session's idTraining is set before this method is called. If it is still 0, nothing matches and loaded stays false.

I prefer this to filtering rows after the query, because the helper already supports several conditions. A test should create two trainings that each have a session with the same name, then load by name from the second training and assert that the idSession belongs to that training. A second case should assert that the load fails when the name exists only in the other training.